Robolectric UI tests that start the app leak state from one test into the next. Every test gets a new Application, but the view-model factory keeps hold of the first one it saw. The activities a test launches are never closed, so their view models, and the coroutines those run, outlive the test. Today each test class works around this in its own way: InAppUpdateTest resets the factory in a @Before, and SignalBroadcastTest cancels a view-model scope in an @After. Each test should start from a clean app, in one shared place, for every test class that launches the app.

Right now InAppUpdateTest uses createEmptyComposeRule, and its @Before freshViewModelFactory uses reflection to null ViewModelProvider.AndroidViewModelFactory's "_instance" field. The shared launchApp helper calls ActivityScenario.launch and never closes the scenario. Other classes copy or skip these steps. SignalBroadcastTest only cancels viewModelScope in @After, and RootAppTest and AgentsIncomeTest launch activities with no cleanup at all. As a result, activities and view models from earlier tests can keep running scans while a later test is asserting.

I'll put the fix in one rule, AppTestRule. It delegates ComposeTestRule to createEmptyComposeRule, so every existing rule.onNode… call keeps working. Its apply wraps the test body: it resets the factory first, and in a finally it closes every scenario launched through launch(). Closing the scenario destroys the activity and clears its view models, which replaces the scope cancellation in SignalBroadcastTest. I prefer this over a shared base class or a per-class @Before/@After, because a rule can't be forgotten and it owns the scenarios it hands out. launchApp and startOnWalletTab become extensions on AppTestRule, so every launch gets tracked. In this file, launchApp() becomes rule.launchApp(), and the factory-reset code and its imports go away. Other test classes switch to AppTestRule the same way, and RootAppTest's start uses rule.launch().

Dialogs may now appear a few frames after a tap, so passGate should wait for the title with a new awaitShown helper instead of asserting on it right away. A test run should show each test seeing a fresh view model from the current Application. Cleanup must still happen when a test fails, which the finally covers.